Opening one of the mod's GUIs currently requires copying the same block of menu-opening boilerplate into each place that does it. The button message handlers go through one helper, while the tablet and recipe book items each build their own anonymous provider with a translated title and a hand-written buffer. Every copy must keep the data sent to the client and the data given to the server-side menu in sync by hand. I want one common way to open any of these menus from both items and button handlers, with the same titles and the same position and hand data as today.

Today the upgrade system button handler calls GeafmButtonMessage.openMenu with the player, x/y/z, a translation key and a menu constructor reference. The items do it differently. AscensionTabletItem and the two recipe book items check for ServerPlayer and build an anonymous MenuProvider whose getDisplayName returns the translated label. Its createMenu builds a fresh FriendlyByteBuf over Unpooled.buffer() holding the block position, plus a hand byte for the recipe books. The same fields are written again in the lambda passed to openMenu. Those two writes are duplicated and can drift apart, and the button path follows yet another convention.

I'm moving everything to a shared GeafmMenu.open in the inventory package. It takes the player, the translation key, the menu constructor and a single buffer-writing consumer. That consumer is the only place the extra data is defined, and the helper can apply it to both the client packet and the server-side menu. I prefer this to widening the existing openMenu, because openMenu is tied to x/y/z and can't carry the hand byte the recipe books need. So for the button handlers I pass x, y and z as a BlockPos written with writeBlockPos. The helper should also keep the ServerPlayer guard, so calls that reach it on the client side still do nothing, as the item code did before. Once the other callers are moved over, the old openMenu helper is probably unused and can be removed, but that still needs a look.

Edge cases are the recipe books' off-hand use, which must still write 1, and the buffer order: position first, then hand byte. Each menu's constructor reads in that order. A test should open each menu from an item and from each button ID. It should check the title key and that the menu's stored position and hand match what was written, on both the server and the client.